On the login screen, if the keyboard is dismissed right after focus moves between the two input fields, the form stays slid up over empty space and never comes back down. The layout should return to its normal position whenever the keyboard is actually closed.

In LoginActivity's keyBoardHide callback, when the focused field differs from the one recorded at the last show (change != change2), the hide is treated as part of a focus switch. The code sets isChangeOnFocus, updates change2, and skips the slide-down. isChangeOnFocus is only cleared on the next keyBoardShow, so every hide until then is skipped. If the user closes the keyboard instead of typing in the newly focused field, no show ever comes and the form stays raised.

I'll keep the existing focus-switch handling and, in that same branch, post a delayed check on rl_root for 500 ms. If isChangeOnFocus is still set by then, meaning no show arrived, the keyboard really closed, so I set flag to false and call startUIAnimator. I also guard with !isFinishing() so nothing animates on a closing activity. A switch with a quick show clears the flag and cancels the slide-down in effect. I'm not tearing out the focus logic because it does stop the form bouncing during a field switch. Tests should cover three cases: a switch followed by a show within 500 ms keeps the layout up; a switch with no show slides it down; and finishing the activity inside the window leaves the layout alone.